The default GPS tracker accuracy of 40 is hard-coded separately in the launcher view model, the location foreground service and the preferences screen. If someone changes it in one place and not the others, the three can disagree. The default should be defined once and shared everywhere.

Today `initDefaultTrackerAccuracy` in `LauncherViewModel` stores a literal 40 through `gpsRepository.setGpsAccuracy` when `getGpsAccuracy()` returns null. `LocationForegroundService` starts `trackerAccuracy` at 40. `PreferencesFragment` falls back to 40 when `loadInt` returns -1. The comment in the view model already says it follows "the same rule as the host", so these copies are meant to agree, but nothing enforces that. I am putting a single value in the existing `nordelin.app2.data.Constants` holder rather than adding a getter on the repository. The service's field initializer and the Java fragment can both read a plain constant directly, without any injection.

The value stays 40, so behaviour should not change. Each file needs the `Constants` import. The fragment is Java, so the constant has to be reachable from Java as a static field, probably as a `const val`. The null and -1 checks stay as they are. A test should check that when no accuracy is stored, the view model writes `Constants.DEFAULT_GPS_ACCURACY`, and that it leaves an existing value untouched.